Several fields and constructor parameters in the share-options helper have names that don't match their types. The DvApiService is called `fileRepository`, the EmptyHolder is `helper`, Options is `sharingHelper`, QueryLogicHelper is `shareConfig`, SelectionState is `shareRequestFactory`, and the paging factory is `adapter`. This makes the sharing flow hard to follow and easy to miswire, especially where a local called `helper` sits next to a field of the same name. Rename these so each name matches its type. Behaviour must not change, and existing callers of the constructor must keep working.

The class keeps a set of collaborators as final fields, and most of them carry names from some other role. `fileRepository` holds a DvApiService and `helper` holds an EmptyHolder. `sharingHelper` is an Options, `shareConfig` is a QueryLogicHelper, `shareRequestFactory` is a SelectionState, and `adapter` is a DynamicListsPagingMechanismFactory. Reading the selection path, a line like `new SelectionTask(logger, executor, selectionManager, adapter, shareConfig, host, selectedItems, shareRequestFactory, ...)` suggests an adapter, a config object and a factory are being passed in. None of that is true, and a reviewer can't easily check whether the arguments land in the right slots.

The worst spot is the photo-counting code. It calls `helper.fileRepository.getFileNode(repLoc, params)`. There, `helper` is probably a local or captured reference to a ShareOptionsHelper instance, because it reaches this class's own `fileRepository` field. But the class also has a field named `helper` that is an EmptyHolder. So the same word means two different things within a few hundred lines, and it is hard to tell which one is meant.

I'll name each field and constructor parameter after its type. That gives `dvApiService`, `emptyHolder`, `options`, `queryLogicHelper`, `selectionState` and `dynamicListsPagingMechanismFactory`. The paging factory name is long, but the obvious short names either repeat the current mistake or invent a role the type doesn't have. A type-derived name is the only one that can't mislead. I'll keep the parameter order of the constructor exactly as it is. Callers, including whatever dependency wiring builds this class, pass arguments by position, so renaming parameters doesn't touch them. Reordering parameters to group related ones would look tidier, but it would push the change out to every call site for no gain.

Other code in this class must follow the new names. The assignments in the constructor change with the parameters. The SelectionTask construction in the share path now passes `dynamicListsPagingMechanismFactory`, `queryLogicHelper` and `selectionState` in the same positions as before. The photo-count lookup becomes `helper.dvApiService.getFileNode(...)`. Its local `helper` can stay, because once the EmptyHolder field is `emptyHolder`, the word no longer collides with a field. Since the fields are private, nothing outside the class should reference them. The lookup through `helper.` does, but it belongs to this class. I still need to search the file for every other use of the old names so none is left behind.

Some names stay mismatched on purpose for now. `cloudShareService` is a ShareApi, `shareScheduler` is a ShareConfiguration, and `executor` is a LooperUtils. I am leaving those alone to keep this change small and easy to review. They can be handled in a follow-up with the same approach.

Nothing here should change runtime behaviour, so a test only needs to pin down the wiring. Build the helper with distinct mocks for each collaborator and drive the share path up to the point where a SelectionTask is created. Then check that the SelectionTask gets the paging factory, the query logic helper and the selection state in the positions it did before. A second check should run the photo-count path and confirm that `getFileNode` is called on the DvApiService mock passed to the constructor. That catches any mix-up between two fields of compatible type during the rename.